The Widget struct's readFrom and writeTo call the JCE decoder and encoder through single-letter methods such as G, F, e, s, E, o, k, y and d. From these names alone you cannot tell which call reads a string, an int or an array, or which one starts or finishes a struct. That makes the tag-to-field mapping hard to review and easy to get wrong when fields change. The calls should use names that say what they do. The bytes written and the values read for every tag must stay exactly as they are.

Here is what readFrom does today. It calls G() first. Then it reads tags 0 through 16 in order. String fields go through F(tag, false). iLoginStatus at tag 6 goes through e(this.iLoginStatus, 6, false), so the current value is the fallback. vChannelsRange and vAuthList at tags 14 and 15 go through s() with the static caches. At the end, E() supplies _jce_double_precision_. writeTo starts with e(precision) on the encoder. It then writes each non-null string with o(value, tag) and writes iLoginStatus with k unconditionally. It writes the two arrays with y when they are non-null and finishes with d().

None of this is wrong, but it cannot be read at a glance. The same letter also means different things on different classes. On the decoder, e is an int read. On the encoder, e sets double precision. On the decoder, s is the array read, while on the encoder y is the array write. The sibling ThemeInfo struct uses c for a double read and g for a struct read. So a reviewer has to remember a private alphabet for each class, and that is where tag or type mistakes slip in.

I want to switch the call sites to descriptive names. On the decoder: startRead, readString, readInt, readArray and endRead. On the encoder: setDoublePrecision, writeString, writeInt, writeArray and endWrite. ThemeInfo moves to the same decoder names in the same change. I could instead have annotated each call with a comment, or added small private helpers inside Widget. Either way the opaque names would stay in every other struct, and comments drift away from the code. Naming the operation at the call itself is the only fix that helps every struct the same way. The mapping has to follow the receiver type, not the letter, because e becomes readInt on the decoder but setDoublePrecision on the encoder.

Behaviour must not move at all. The call order stays the same: startRead before the first field, endRead last, precision set before any write, and endWrite after tag 16. Every tag number and every required flag of false stays unchanged. The null checks around strings and arrays stay, and iLoginStatus is still written unconditionally. The existing comment notes that the array reads are assigned directly, so an absent tag 14 or 15 leaves whatever readArray returns for absence, not the constructor's null. That assignment style stays as it is. The int read keeps passing the current field as its fallback.

Other structs change alongside this one. I still need to check that the decoder and encoder really expose each of these names with the same signatures the old letters had. Some new sibling structs call beginRead and getDoublePrecision rather than startRead and endRead. So I need to confirm whether the decoder offers both pairs or whether one set of call sites needs to agree with the other. Any remaining callers of the old letters elsewhere in the project also need a look.

A test should round-trip a fully populated Widget. That means all strings, a non-zero iLoginStatus and both string arrays. It should check that decoding returns equal values and that the encoded bytes match what the struct produced before. A second case should encode a Widget with null strings and null arrays. It should confirm those tags are omitted, that tag 6 is still present, and that decoding a stream missing tag 6 keeps the existing iLoginStatus value.